When an earlier update package is still on storage where the download goes, and it is at least as large as the new one, the app skips the download and hands the stale package to the installer. A second download in the same service also fails, and a server that gives no content length never finishes cleanly. Every update should fetch and install the current package.

In DownloadapkTask, the code compares totalLenth against apkFile.length(). If the file already on disk is as long as or longer than the reported size, it treats the file as done and jumps progress to completion, so the leftover wcs.apk gets installed. The same check is true whenever the content length is unknown (zero or negative), so those downloads are also skipped. I delete any existing apkFile before the request and guard that branch with totalLenth > 0. For streams of unknown length, I publish 100 after the read loop if the task was not cancelled, so the completion path still runs. In start(), the task is probably created once, and an AsyncTask can only be executed once. So I build a new DownloadapkTask on each start and reset lastReportedProgress along with progress.

"finish" currently goes out twice, once from onProgressUpdate and once from openApk. I keep only the one in openApk and null-check callback there. UpdateDialog's comment should then say it unbinds once on the first "finish" or "cancel". A test should seed a larger, different wcs.apk, publish a smaller new version, and check that the installer intent points to a file holding exactly the new bytes.